The animation dispatcher is very hard to read. Each case of its type switch lazily builds an animation, but the types it uses, and the indicator config, coordinate helper, orientation enum and host cast, all go by short names like `c_2`, `n_2` or `cn.a_2`. Nothing says which animation a case actually produces. Worse, `h_2` means a coordinate helper in one place and an animation type in another.

I'd like every one of these references to use the real, descriptive type names, matching the types of the animation factory's fields. Runtime behaviour must stay exactly the same.

AnimatorDispatcher switches on an animation type from 0 to 9. Case 0 casts the host and calls `b(null)`. Every other case reads values from the indicator config in `params`: the two colour or scale values `k` and `l`, the radius `c`, the duration `r`, and the positions `t`, `u` and `v`, chosen by the flag `m`. The positional cases turn positions into coordinates through a static `b` helper. Each case then asks the factory for a lazily created animation, builds it on first use, reconfigures it if its inputs changed, and sets the duration. The worm case also fills its bounds directly with `a = from - radius` and `b = from + radius` and splits the duration in half.

None of that logic is the problem; the naming is. Types go by labels such as `zm.c_2`, `zm.n_2`, `cn.a_2`, `cn.b_2`, `ym.h_2` and `ca.h_2`, so a reader has to guess which animation each case makes. `h_2` is especially misleading. It is the imported coordinate helper, yet `zm.h_2` in case 9 is a different animation class, and `ym.h_2` is the worm's value holder. The classes these names resolve to are the indicator library's types: ColorAnimation, ScaleAnimation, WormAnimation, SlideAnimation, FillAnimation, ThinWormAnimation, DropAnimation, SwapAnimation and ScaleDownAnimation in `com.rd.animation.type`. The config is `com.rd.draw.data.Indicator`, the enum is `Orientation`, the helper is `CoordinatesUtils`, the worm values are `WormAnimationValue` with the nested `WormAnimation.RectValues`, and the host type is `com.rd.IndicatorManager`.

I'll change only the type references: imports, field and parameter types, local declarations, the `new` expressions, the host cast and the `Orientation.HORIZONTAL` comparison. Member names like `b`, `h`, `k`, `c`, `e` and `f`, and field accesses like `config.l` and `animation.h`, stay as they are. Renaming those would mean touching every animation class and the config class, and would mix a naming pass with changes to behaviour. The factory's role-based field names (`pairAnimation`, `easedAnimation`, `reversibleCoordinateAnimation`, and so on) also stay, since other code probably reaches them by those names. Case 9 keeps a fully qualified reference, now to `com.rd.animation.type.ScaleDownAnimation`, as it already was.

AnimatorFactory has to change at the same time. The dispatcher assigns `new ColorAnimation(...)` and friends into its fields, so the field types must become the same named types or nothing compiles. The host cast in case 0 depends on `com.rd.IndicatorManager` being the type the host really is. That needs checking rather than assuming, because a wrong cast would only fail at runtime. Other files in the project are getting the same treatment, but they don't affect this dispatcher's logic.

A few edge cases need care. Case 7 compares `current.b()` against `Orientation.HORIZONTAL`, so the enum has to be the same one `Indicator.b()` returns. Otherwise the comparison won't compile, or it will pick the wrong spacing. The worm case names a nested `RectValues` type returned by `animation.e(forward)`, which must really be nested in WormAnimation. The unqualified imports must not clash with other names in the package.

A test should confirm that nothing observable moved. For each type 1 through 9, the factory field should hold an instance of the expected class after dispatch, and repeat dispatches with the same inputs should reuse that instance. The worm bounds should equal the from coordinate minus and plus the radius. The drop case should pick `f` as spacing when horizontal and `e` otherwise. Durations should match `params.r`. A clean compile of the dispatcher and the factory together is the first check.